The search box on the playlist (recently played) screen and on the favourites screen does not work when the user presses the keyboard's search action. Each screen hands the shared editor-action listener the index meant for the other screen, so the listener treats one screen's view binding as the other's. That probably fails on the cast or acts on the wrong views. The playlist screen also still refers to an older binding type and listener helper that the rest of the app no longer uses. Search submission should work on both screens and each should use its own handling.

PlaylistFragment holds a FragmentPlaylistBinding, which AudioHiltFragment injects from playlistBindingProvider. In onCreateView it wires the search field with `new SearchEditorActionListener(this.binding, this, 1)`. It reads the first-launch flag and attaches the rlMain layout listener through ListenerExtensions. Inside SearchEditorActionListener, case 0 casts the binding to the playlist binding and the fragment to PlaylistFragment. FavouritesFragment, meanwhile, passes 0. The two call sites have their indices swapped, so neither screen reaches its own branch.

The fix is to swap the indices back: PlaylistFragment passes 0 and FavouritesFragment passes 1. I could instead reorder the switch cases inside the listener, but the two fragments are the natural owners of "which branch am I". Other callers may already depend on the case numbering, so I leave the listener's dispatch alone apart from its cast. I also need to check that case 1 really is the favourites branch before relying on it.

The binding type moves to RecentlyPlayedBinding, and that touches several places together. The field in PlaylistFragment, the local copy in onCreateView, the cast in AudioHiltFragment's injection, the playlist case in SearchEditorActionListener, and both constructors and the onClick local in SearchBarClickListener all change to it. The fallback branch of KeyboardVisibilityListener also switches to it, and it reads `searchBar.footerView`, `searchBar.content` and `placeholderView`. The ui4 Kotlin files can alias it as LoaderBinding so their bodies stay as they are. ListenerExtensions gives way to AppHelpersKt for isFirstLaunch and addLayoutListener, which SearchBarClickListener already imports. I still need to confirm that RecentlyPlayedBinding exposes searchBar, ivBack and rlMain with the same view types the fragment casts to, such as EditText and RelativeLayout.

A test should open each screen, type a query, and fire IME_ACTION_SEARCH. It should assert there is no ClassCastException and that the right fragment's search handling runs. A second check should cover injection: the binding set in AudioHiltFragment must cast cleanly, because onCreateView throws on a null binding rather than inflating one.